When an aggregate task runs its nested antcall once per resource in a member set or object set, the called target has no idea which resource it is working on. Every call runs exactly the same way, so the target cannot compile or process the specific member or object. Each invocation should get the current resource's name, library and type as Ant properties, plus the source file for members. These should use the same property names that the iterate task already uses, so targets can be shared between the two tasks.

Today AggregateTask walks the resource set's iterator, casts each element to IISeriesHostObjectBasic, and calls callTarget.execute() with nothing else changed. The `current` variable is fetched but never used, so the nested target sees no difference between iterations. That is the whole gap: the per-resource data exists in the loop but never reaches the antcall.

CallTarget already supports parameters through createParam(), which returns a Property. I'll add a small private helper that creates a param and sets its name and value. Before each execute, the loop calls it for name, library and type, plus getFile() when the set is an IMemberSet; for that last call I cast `current` to IISeriesHostMemberNameOnly. The member-or-object choice depends only on the set, so I test resourceSet instanceof IMemberSet. For property names I reuse the constants IterateTask defines: SOURCE_MEMBER_NAME, SOURCE_MEMBER_LIBRARY_NAME, SOURCE_MEMBER_TYPE and SOURCE_MEMBER_FILE_NAME for members, and OBJECT_NAME, OBJECT_LIBRARY_NAME and OBJECT_TYPE for objects. Inventing a second naming scheme would only make shared targets harder to write. The class javadoc should say this.

One thing I need to check is that params pile up on the same callTarget across iterations. I think Ant's CallTarget/Ant lets later Property entries override earlier ones with the same name, but I should confirm which value wins. If the first one wins, the helper must clear or replace earlier params. A test should run over a set of at least two members and one set of objects. It should check that each nested call sees that resource's own name, library, type and file, and that objects get no file property.